Several list screens build their divider decoration with a bare `1` as the orientation argument to `MyItemDecoration`. Readers cannot tell what that number means or whether it matches the vertical layout manager beside it. The orientation should be stated explicitly and consistently on every such screen.

In `CategoryListActivity` the RecyclerView gets a `MyItemDecoration` constructed with the literal `1`, and right after that a `LinearLayoutManager` is set up with `LinearLayoutManager.VERTICAL`. `LinearLayoutManager.VERTICAL` is the constant `1`, so the decoration already draws vertical-list dividers. The problem is readability, not behaviour: the magic number hides the intent, and if someone later changes the layout manager's orientation they could easily miss the decoration. I'm passing `LinearLayoutManager.VERTICAL` because it is the constant the neighbouring line already uses. That keeps the two arguments visibly in step. A separate constant in `MyItemDecoration` would add a second name for the same value. I still need to check which orientation constants `MyItemDecoration` actually compares against.

The same bare `1` appears in `WinningRecordActivity`, `RechargeRecordActivity`, `WalletDetailActivity`, `NineyuanCheckOrderActivity`, `AreaListActivity` and `CollectActivity`, so I'm changing all of them together. Because the value stays the same, divider drawing should not change. Any test only needs to confirm that the decoration receives the vertical orientation on these lists.